The shared centered top bar component no longer builds. It still points at a back-button drawable from an old common module resource package and uses a deprecated color helper, and the experimental Material3 top bar API is used without opting in. The component should compile against the current resources and Material3 version, showing the same back icon and background color.

TextTopAppBar wraps CenterAlignedTopAppBar. It sets the container color to backgroundPrimary through TopAppBarDefaults.smallTopAppBarColors. When backButtonClicked is provided, it draws an IconButton whose Icon loads com.quane.common.R.drawable.back_btn. That R class probably no longer matches this project's package. The back icon now seems to live in kr.solvavik.abouthere.common.ui as icn_back, and I still need to confirm that the drawable actually exists in that module. In current Material3, smallTopAppBarColors is deprecated in favor of topAppBarColors, which takes the same containerColor parameter. CenterAlignedTopAppBar is also marked experimental, so the function needs an opt-in.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the function itself instead of adding a module-wide compiler flag, so the opt-in stays local to the one place that needs it. Swapping the color helper should not change what is rendered. I keep the icon's tint as Color.Unspecified so the new drawable's own colors show. Other callers and files that still reference com.quane.common.R probably need the same fix. A simple check is a preview or screenshot test in both states, with and without backButtonClicked: the bar should have the backgroundPrimary background and show the back icon only when the callback is non-null.